Several screens no longer build because they call the shared helpers the old way. This includes the exit/re-entry visa request form and the leave, letter, excuse, asset, document and team screens. The null checks, the string conversion and the calendar end date all need updating to the helpers' current form. The letter request form already reads the end date through Misc.getCalendarEndDate(). I want every screen to use the same form so the project compiles again. The calendar bounds and the attach-time checks must behave exactly as before.

In the visa request fragment, the ViewModel is created only inside a guard: `notNull(activity?.application) && notNull(activity)`. All three date pickers put `Misc.calendarEndDate` into the bundle under "calendarEndDate". The letter fragment already calls `Misc.getCalendarEndDate()`, so the helpers have probably moved to a function for the end date and receiver-style calls for the null check. The old property and free-function spellings here probably no longer resolve. I will switch each call site to the current form rather than add a compatibility shim back into Misc. A shim would keep two spellings alive, and other call sites are already on the new one.

The guard needs care. I will write it as `(activity?.application).notNull() && activity.notNull()`, and the parentheses only make the grouping explicit. Without them, `activity?.application.notNull()` still calls the check on the result of the safe call and yields a plain `Boolean`, because Kotlin's safe call does not carry on down the chain. With them, the check runs on the possibly-null application, as the old call did. The truth table is unchanged: the factory and ViewModel are still built only when both values are present. `binding.viewModel` still relies on the fragment being attached. The picker bundles keep the same keys and the same optional "startSelectedDate". Only the way the end date is read changes, and its value is probably the same.

The same mechanical update is needed elsewhere. That covers the leave, letter, excuse, asset and documents fragments and the documents and team ViewModels, including `getString(x)` becoming `x.getString()`. The documents and excuse screens also adjust how they call `isInternetAvailable` and `showErrorAlert`. A test should check two things. First, each date sheet's arguments still carry "calendarEndDate" with the expected date. Second, the ViewModel is created when the fragment is attached and skipped when `activity` is null.